The daily challenges screen still builds its size-dependent content and its difficulty row actions with one-off inline closures. The achievements, booster shop, replay library, home and spin screens are moving to shared, index-dispatched content callables. This screen should follow the same pattern so all views build size-driven content the same way and fewer per-site closure classes are generated. Nothing visible should change. Portrait and landscape layouts, the compact landscape chrome, and selecting a difficulty from its row must all behave exactly as they do now.

Today DailyChallengesView wraps its work in anonymous lambdas at four sites. onSizeChanged hands ZStack a closure that calls sizedContent. The landscape branch of composeFirstContent gives VStack a closure that calls sizedChallengesContent. sizedChallengesContent wraps challengesContent in a ComposeBuilder lambda. Each difficulty row's action calls selectDifficulty. Every one of these becomes its own closure class. The other screens are switching the same shapes to shared callables: IndexedThunk, MixedFieldsThunk, and BlitzSizeProxyContent, which carry their captured values and, at most sites, an index. Leaving this screen on the old style would make it the odd one out.

I'll replace each closure with the matching shared callable. I'm not adding new local classes, because that would bring back the per-site class count this is meant to remove. Each callable gets the same captured values in a fixed order, plus an index that picks the target. For this view, IndexedThunk index 3 with view and proxy should reach sizedContent, and index 4 with view and difficulty should reach selectDifficulty. MixedFieldsThunk index 4 should reach sizedChallengesContent, and BlitzSizeProxyContent index 3 should reach challengesContent. I still need to confirm those index tables, because argument order differs between the callable and the target. MixedFieldsThunk takes view first, while sizedChallengesContent takes the flag first. A wrong index or a swapped argument would quietly render another screen's content or pass the wrong type.

One subtle point is evaluation time. usesCompactLandscapeChrome(proxy.size) used to be computed inside the closure. Now it is computed when the VStack is built. proxy is the same object in both cases, so the result should match. Each row still gets its own action instance holding its own difficulty. Tests should check that portrait and landscape both render the expected content, that compact chrome still follows the proxy size, and that tapping each row selects that row's difficulty and no other.